The add-a-card screen for Bambora has two problems. First, if the activity is recreated while the payment form is open, the card can come back before the Bambora configuration has reloaded. Tokenization then runs with no configuration, and the card is lost or the screen breaks. Second, when a hosted WebView page has already loaded and the user returns from the background, the progress spinner covers the page again and never clears. The card the user entered should always be tokenized, and a loaded hosted page should stay visible after returning.

Right now the configuration request's onSuccess stores mBamboraConfigurationResponse and then either launches the payment form or shows the hosted WebView. onActivityResult passes the returned PaymentInformation straight to makeBamboraTokenizationRequest together with mBamboraConfigurationResponse. The field comment assumes the form can only be launched from onSuccess, so the response is always set by the time a result arrives. That assumption fails when the activity is recreated. The new instance starts a fresh configuration request in onCreate, and the form's result can be delivered before that request succeeds, so tokenization gets null.

I don't want to drop the card or relaunch the form. I'll keep it in a mPendingPaymentInformation field. onActivityResult stores the card and tokenizes right away only when the configuration is already present. onSuccess checks for a pending card first. If there is one, it tokenizes with the fresh response and returns, so the form isn't opened a second time. The Bypass activity has the same race and gets the same treatment there, and its onError for storing the tokenized card, which is currently empty, should show an error dialog. I'll also update the field comment so it describes the new ordering guarantee.

The spinner problem comes from onResume, which calls mProgressSpinnerView.start() unconditionally. Only a configuration error or a WebView page finishing stops it. Coming back from the background produces no new page load, so the spinner stays up over a page that is already loaded. I'll skip start() when R.id.web_view is visible. The pages shown in it stop the spinner once they finish loading, so hiding it there isn't needed anyway.

A test should build the activity with useCardIO set to false and call onPageFinished. It should then run the controller through pause, stop, restart, start and resume, and assert that the progress bar is GONE. I'd run this for both AddCreditCardActivity and AddBamboraCreditCardActivity.